ValidatePhoneCheckRequest turns the "response" object of auth.validatePhoneCheck into a VkAuthValidatePhoneCheckResponse through an unclear, single-letter parser field and method, VkAuthValidatePhoneCheckResponse.d and a(...). The request should read the result in a clear, self-explanatory way so the auth code stays easy to maintain. The returned result must not change.

Right now parse() checks its argument and reads a parser object from VkAuthValidatePhoneCheckResponse.d, whose type is the unclear nested a_2. It then takes the "response" JSON object, checks it is not null, and calls parser.a on it. Nothing about those names says what they do. The response class now has a plain static parse(JSONObject) factory. That factory reads validation_type with a default of -1, and sid and phone_mask, which become empty strings when absent. Calling it directly lets me drop the local parser variable altogether. I don't add a new parser wrapper class, because that would only bring the same indirection back.

The null checks and the getJSONObject("response") call stay as they are. A missing "response" key still throws JSONException, just as before. Other callers of the old d/a pair probably exist and still need a look. A test should feed a sample response and check the three fields, including the defaults when keys are absent.